The colour picker's HSV page gets its view binding through a helper that lives in a rendering class, BitmapRenderer, and is typed as ViewBindingProperty. Other fragments are moving to the shared commonutils fragment view-binding extension. The HSV page should do the same, so that view binding comes from one place.

Right now ColorPickerHsvFragment declares its binding field as ViewBindingProperty. It fills that field in the constructor by calling BitmapRenderer.viewBinding(this, ColorPickerHsvBinder.BINDER). The class also imports HsvFragmentCompanion from a separate companions package and uses it for its static cache. Getting binding from a bitmap-rendering class is confusing. The sibling RGB and grid pages, the app picker list and the disk font picker are all switching to ViewBindingDelegate and FragmentViewBindingKt.viewBinding from sk.quarofen.library.commonutils.extensions. I'll do the same here and keep the same binder argument, so binding.getValue(...) calls probably keep working unchanged.

The companion now sits in this package as HsvFragmentCompanion, with a newInstance() method. That means I drop the companions import and keep the cache initialisation as it is. The BitmapRenderer and delegates.ViewBindingProperty imports go away too. I still need to check that no other caller depends on the old type of the binding field. A test should inflate the HSV fragment and confirm that its binding resolves once the view is created.